When a query fails with an error message that is not the Result JSON, the failure handler crashes (or shows nothing useful) instead of telling the user what went wrong. The user should always get the "查询失败：" toast, with the plain error text whenever it cannot be parsed.

In the failure callback, the handler takes t.getMessage() and hands it straight to Gson to build a Result, then reads getMsg() for the toast and the log line. That only works when the message really is Result JSON. A plain-text message, such as one from a network exception, makes fromJson throw JsonSyntaxException inside the callback. A null or empty message probably makes fromJson return null, and getMsg() then throws a NullPointerException. Either way the user never sees the failure toast.

I'm keeping the JSON path and wrapping only the parse in a try/catch for JsonSyntaxException, leaving result null on failure. When result is null I fall back to errorStr itself. That one check also covers the null-return case. A test should pin down three cases: a valid Result JSON still shows its msg, a non-JSON message shows verbatim, and a null message doesn't crash.